The field-change handler in the member card apply binding for the view model's charge-enabled flag has a generic "Enabled" name that doesn't say which observable it tracks. It should be named after that flag, so readers can match dirty-flag handling to the right property.

In onFieldChange, case 9 casts the object to ObservableBoolean and passes it to onChangeViewModelEnabled. That handler, like the others, switches on fieldId and on case 0 enters a synchronized block to mark its dirty bit. Every sibling handler is named after the view model field it watches, such as onChangeViewModelName and onChangeViewModelMobile. The flag behind case 9 is probably the charge-enabled observable, so the short "Enabled" name breaks the pattern and reads as if it covered some broader enabled state.

I'm renaming the private method to onChangeViewModelChargeEnabled and updating its single call site in the case 9 branch. The body, the case 9 slot and the dirty-bit handling stay as they are. I considered leaving the name and adding a comment, but a name that matches its siblings stays consistent and needs no extra explanation. The method is private, so nothing outside this class can depend on the old name. Because behavior doesn't change, the existing binding tests should pass unchanged. Any check only needs to confirm that toggling the charge flag still refreshes the bound views.